A layout node cannot carry its own layout state today. LayoutState can only be built from header and body runners plus options. It should be possible to give each node a state that records which pass the node is in and how the node gets measured, so layout passes can be tracked per node.

Right now LayoutState has a single constructor that takes a SyncActionRunner header, a SyncActionRunner body and a SettingsDefaultProvider. It already has public fields for the node, nextPlaceOrder and a placementDelegate, so placing is handled. Nothing says which pass the node is in, and nothing handles measuring. I'm adding a phase field of type LayoutPhase that starts at Idle, and a measureDelegate of type ChildDelegate. The delegate sits next to placementDelegate rather than living in some outside map, so the node's own state is the only thing to look up.

The new constructor takes only the LayoutNode. It sets header, body and options to null, stores the node and builds a ChildDelegate for it. The existing constructor stays as it is. Because those three fields are null in a node state, any code that reads them probably needs a null check, and I still need to look at those readers. LayoutPhase, ChildDelegate and the calls from LayoutNode belong in other files. A test should check that a new node state starts Idle with a non-null measureDelegate, and that the older constructor still behaves the same.